The `setColorOverLife` method on `ParticleEmitter` takes its seven arguments under cryptic two-letter names (`sr`, `sg`, `sb`, `er`, `eg`, `eb`). Anyone scripting particle colors has to guess which argument is which channel and which end of the lifetime. The parameter names should spell out start and end red, green and blue, so the call reads clearly.

`setColorOverLife` is exposed to scripts through `@VynFunc`. It builds three `ParticleCurve.between` curves, one per channel, each running from a start value to an end value with the given easing, and assigns them to `style.red`, `style.green` and `style.blue`. The logic is fine, but the abbreviations only make sense once you have read the body. A slip in pairing, such as sg with er, would be easy to make and hard to spot. The rename to `startRed` … `endBlue` is part of a wider pass replacing opaque short names across the project, like `v` becoming `asString` and `b` becoming `button` or `ignored`.

I only rename. Argument order, types and the pairing of each start with its end stay as they are. Behavior should be identical. One thing still needs a look: whether the `@VynFunc` binding exposes parameter names to scripts, for example for named arguments or generated docs. If it does, scripts using the old names would break. A test could call the function and check that each channel's curve runs from its start value to its matching end value.